Tests that simulate a successful Alipay payment currently control the fake payment result through a JVM-wide system property. We want tests to set the stubbed payment outcome directly on the payment stub and to reset it to a cancelled state afterwards. This keeps tests isolated and the control explicit.

Right now the SignDetail test sets the system property "alipay.pay" to "paid" before clicking the pay submit button, then clears it in a finally block. The stubbed PayTask probably reads that property to decide what to return. A system property is global to the JVM. It can leak between tests, and a reader has to guess the contract. Clearing the property also leaves the default result implicit rather than named. I'd rather the stub own a static field, PayTask.answer, that a test assigns directly. The finally block restores it to "cancel", which becomes the explicit resting state.

The same pattern appears in SignSuccessTest, which first relies on the default cancel result before setting "paid". So both tests change together. The PayTask stub itself has to expose the field and read it instead of the property. I still need to confirm that it defaults to "cancel". The test should still pin down that the pay button hides, the popup closes and apply.payStatus becomes 30.